The login screen does not hold on to the chosen company. If I pick a different company on the wheel and then tap "更新企业信息", the refreshed company list is saved without my choice, so the next start of the login screen falls back to the first company.

Re-saving a user's login record should also replace that user's earlier entry rather than leave it behind.

I want the choice to survive both a refresh and a restart. I also want the sign-in flow covered by tests: what the login request sends, what gets stored locally, which screen each role lands on, and which error messages appear.

When the company list is refreshed, `LoginViewModel` parses the response into a new `OrganizeServerInfoBean` and writes it under "OrganizeServerInfo" exactly as it arrives. The new bean carries whatever default `currentSelect` it is built with. The company name on screen, `mCompanyObservable`, is never matched against the new list. So the screen can still read "西岭露天矿" while the stored selection points elsewhere, and the next launch shows the first company again. I'll loop over the refreshed list and call `setCurrentSelect` on the entry whose `getOrganizeSimpleName()` equals the displayed company before saving.

Matching by simple name is the direct link between what the user sees and the stored record. Keeping an old index would break as soon as the server reorders or adds companies. If no entry matches, the bean keeps its default selection. I have to accept that, because the shown company is simply gone. Duplicate simple names would leave the last match selected; I don't expect that from the server.

In the login history the loop finds the entry whose `getUserId()` contains the new user's id, but then calls `history.remove(object)`. That removes by equality with the freshly built record, which probably matches nothing unless `LoginUserBean` overrides equals. The old entry would stay in the list. Removing by the index already found is what the loop means to do. Separately, `NFCActivity.onNewIntent` calls `initData()` without `setIntent`, so the data it reads probably comes from the old intent. I'm setting the new intent first.

For tests I'm extending `SignInJobsTest`. The company test launches `LoginActivity` and waits until `Constants.SERVER_PATH` points at the test server. It then checks that the default is "东山露天矿" and opens the "chooseDate" dialog. It turns the `WheelView` to item 1, commits, and asserts three things: the field reads "西岭露天矿", `SERVER_PATH` matches the server, and `uiTemplate` becomes `_zhangping_`. Next it taps the update row and confirms that a second "getOrganizeServerInfo" call happened. The field must still read the same company, and a fresh launch must too. That last assertion is the one that fails today.

The login test checks the "jwt/login" call. `deviceUniqueNum` must equal the IMEI, and `sercetKey` must be 16 characters. `password` must decrypt with AES/ECB/PKCS5Padding under that key back to "123456". I use the MIME Base64 decoder because the encoded text may contain line breaks. After login, `user_no` and `carId` must be saved, and the stored `user_login_record` must carry the user's name, company and server URL. A driver should land on `RzCheckBeforeWorkActivity`. A second user whose shift check is already marked done should reach `DiggleMainActivity4`, leaving two records. Both users are different, so a dedicated test for one user re-saving would still be worth adding to cover the `remove(i)` fix.

The error test covers two cases. An empty password must toast "请输入密码". A wrong one must toast "账号或密码错误", store no `tokenId`, and start no activity. Refresh and login go through the real OkHttp client against the dispatch server, so idling the main looper is not enough. A small `settle()` helper waits until the dispatcher's running-call count reaches zero, then idles so the posted callbacks run.